The test classes each carry their own private helper for reading the saved connection rows out of the app's database. SshTunnelTest has one returning a raw List<?>, and ConnectionListTest has one returning ArrayList<ConnectionItemSettings>. They are the same open, select-all, close sequence copied in two places. I want one shared way for tests to read the saved rows, so that every test checks the database the same way and any future fix to how it is read happens once.

Right now SshTunnelTest has a private static savedRows() that opens a ConnectionsDBAdapter on the Robolectric application, calls selectAllRows(), closes the adapter and returns the rows as List<?>. ConnectionListTest has saved(), which does exactly the same but is typed as ArrayList<ConnectionItemSettings>. That typing matters there because those tests call getHost(), getPort(), getName(), getMode() and getId() on the rows. The two copies have already drifted in their return type, and that is the kind of divergence I want to stop.

The tests already share a Screens helper class for starting LoginActivity, filling forms and finding the list, so the natural home is a static savedRows() on Screens. I'll give it the richer ArrayList<ConnectionItemSettings> signature so ConnectionListTest keeps its typed accessors. SshTunnelTest only checks isEmpty(), so the wider type costs it nothing. I could make one test class extend a base class, but Screens is already the shared static utility, and adding inheritance for a single method is heavier than it needs to be. Screens will need imports for ConnectionsDBAdapter, ConnectionItemSettings and ArrayList. In the two test classes I replace the calls with Screens.savedRows() and delete the private helpers. Then I drop imports that become unused: ConnectionsDBAdapter and java.util.List in SshTunnelTest, and ConnectionsDBAdapter in ConnectionListTest. RuntimeEnvironment and ArrayList probably still have other uses there, which I need to check before removing anything else.

The shared helper still has to open and close the adapter on every call, because some tests read the rows several times around activity transitions and expect fresh state each time. No new test is needed. The existing assertions on row counts, names and modes, including the SaveConnection=false case that goes from two rows to one, should pass unchanged and show the refactor kept the behaviour.